The taxi booking details screen is written in Java and binds straight to the shared booking details view model's live data: order data, usage id, usage status, price, contact name, the actions-enabled flag and others. Right now those values are plain Kotlin properties that Java only reaches through generated getters, and the price data and the updates job are private, so the screen cannot read them as it expects. Java screens, and the upcoming taxi and bike detail screens built on the same view model, should be able to read these values directly as public fields.

Today the booking details view model exposes its state as ordinary Kotlin properties. `orderId`, `orderData`, `usageState`, `usageStatus`, `operationInProgress`, `contactName`, `infoText`, `orderLabel`, `elapsedText`, `startTimeData`, `priceText`, `usageId`, `hasUsageId`, `usageName`, `hasUsageName`, `actionsEnabled`, `updateReady` and the four `can…` flags all compile to private fields behind getters. `priceData` and `updatesJob` are private outright. From Kotlin that makes no difference. From Java it means `getUsageId()` instead of `usageId`, and no access to `priceData` at all.

The taxi details fragment is Java. It reads `getDetailsViewModel().orderData`, `.usageId`, `.usageStatus`, `.priceData`, `.contactName` and `.actionsEnabled` as fields and calls `observe` on them. That only compiles once the view model exposes real public fields with those names. The new Kotlin subclasses also build on these members: the taxi one reads `orderData` and `operationInProgress`, and the bike one reads `usageId`, `usage` and `canEnd`. So marking the shared members `@JvmField` is what gives Java callers and subclasses one consistent surface.

I could instead rewrite the Java side to go through getters. But the fragment already uses field syntax everywhere, and it pairs naturally with the subclasses' own `@JvmField` values such as `bookingNumber` and `cancelProgress`. Annotating the base members keeps every Java caller on the same style. `@JvmField` is not allowed on private or open properties, so `priceData` and `updatesJob` have to become public for it. `updatesJob` also turns from a private var into a public mutable field. I need to check which Java code actually needs it, and that nothing outside the class starts or cancels the job in a way that clashes with the class's own handling. `enabled` is `open`, so it stays a property. `usage`, `operations`, `offerRequest`, the triggers and `bookingState` are not requested as fields, so I leave them alone.

A few edge cases need care. `contactName`, `infoText`, `usageId`, `hasUsageId`, `usageName`, `hasUsageName` and `actionsEnabled` are assigned inside `init` blocks. That is fine for `@JvmField` vals because they still have a backing field. The `can…` flags have inferred types, and the annotation does not change them. Any existing Java code that calls the old getters, such as `getUsageId()` or `getOrderData()`, stops compiling once these become fields, so I have to search the Java sources and switch those calls to field access. `getError()` and `getLoading()` stay getters, because they are inherited and not touched here. Kotlin call sites see no change.

Initialization order also matters for the subclasses. Their fields, such as `endFlag = canEnd` and `cancelProgress = operationInProgress`, are assigned after the base constructor has run, so they capture non-null live data. In the fragment, the view model lookup now uses `Reflection.getOrCreateKotlinClass`, and every binding except the error one, which goes through `CoroutineUtils.observeEvent`, calls `observe`.

For tests, a Java test would pin the field surface: it should read `orderData`, `usageId`, `usageStatus`, `priceData`, `contactName` and `actionsEnabled` directly and observe them. On the behaviour side, I want to check three things. Setting `orderData` should feed the taxi `bookingNumber`. `operationInProgress` should be mirrored by `cancelProgress`. `endFlag` should follow `canEnd` once `operations` contains END_USAGE and no operation is in progress.